Binary downloads arrive corrupted once they pass through the response-capturing wrapper. PDFs, images and other file downloads are buffered like any other output, so the filter reads them back as text in a charset and writes them out again, and their bytes get mangled. Text answers should still be captured for the filter. Binary answers should reach the client byte for byte, unchanged.

Right now, every byte written through the wrapper's output stream goes into `buffer`. `getResponseData` then hands that buffer back as text in the charset, and the filter writes the answer itself. For HTML, JSON or XML that works. For a PDF or an image, turning arbitrary bytes into a string and back is lossy, so the file breaks. The fix is to decide per write whether the content is binary and, if it is, pass the bytes straight to the underlying response's output stream. I judge "binary" from the content type. A type counts as binary when it is non-empty and is not `text/`, not anything containing json, xml or javascript. An unset type stays buffered, because handlers probably set the type before they write. I check on each write rather than once, since the type can be set after the stream is obtained.

Only overriding `write(int)` would leave the array form going through the default path. I override `write(byte[], int, int)` as well so bulk writes are delegated directly. `close` has to reach the real stream for binary output. The filter probably still calls `getResponseData` and writes whatever came back, which would be empty for binary. That filter code still needs a look so it doesn't write over a committed binary response. Tests should check that a PDF's bytes reach the client unchanged and that JSON is still captured.